On the member-picking screen, tapping 移除成员 or a row's 删除 does not drop the person: after the refresh they are still listed and still sent with the form. For example, 抄送 picks 张三 and 王五, and removing 王五 should leave only 张三 copied.

The two remove click handlers sit inside the adapter. The second one also resets selectedPosition to -1. Both call contacts.remove(v.getTag()) and then sortAndRefresh(). Inside the adapter, the bare name contacts probably binds to the adapter's own list and not to the activity's. sortAndRefresh then copies the activity's list back into the adapter, so the removed member comes straight back.

I'll qualify both calls as WorkattendancePersionActivity.this.contacts so the removal hits the screen's list, which is the source of truth. I'll add a short comment saying why. Renaming the adapter field would be a wider edit; the qualifier is enough and makes the intent clear. Removing from both lists would duplicate state for nothing, since the refresh rebuilds the adapter's copy anyway. A test should pick 张三 and 王五 for 抄送, then remove 王五. It should check that the submitted copyTo holds exactly one entry, id 20001. The screen used there is probably tied to this activity, but that still needs a look.